VelmeNexRepositoryImpl no longer matches the VideoAssetRepository contract: the interface declares loadVelmeNex, but the class overrides a method under a different name, so it does not build. The class should implement the interface as declared, so callers can load video asset pages through the repository type.

Right now VelmeNexRepositoryImpl marks getAssetVideos as an override. VideoAssetRepository is now a Kotlin interface declaring suspend fun loadVelmeNex(intent: AssetLoadIntent) returning Result<PaginationResult<List<VideoAssetModel>>>. That leaves nothing for getAssetVideos to override and leaves loadVelmeNex unimplemented. The signatures already agree, so only the name differs. I rename the implementation rather than the interface. The interface is the contract, and its callers probably already use loadVelmeNex. ImageAssetsRepositoryImpl and UserRepositoryImpl are being aligned with their interfaces in the same way. The body runs inside networkHandler.runWith and maps only a successful result through videoAssetApiMapper. It probably depends on a map extension on Result, so I import map from app.extensions so it resolves.

Any remaining callers of getAssetVideos, including tests and fakes, still need a look and need renaming. A test should call loadVelmeNex through the VideoAssetRepository type. It should check three things: a success comes back as a mapped page, a failure passes through unmapped, and page 2 with size 20 puts "pager":{"page":2,"size":20} into the request body.